The classify tab screen has three problems. When it is opened with backType 1, the back button shows the arrow image instead of its usual one, and the settings button disappears. Opening it without a "from" value in its arguments crashes. The page-change listener and the lookup of the current child fragment use names that do not match the support library's ViewPager and FragmentManager API. Each backType should get its own look, and a missing "from" should be allowed.

In the header setup, the backType 1 branch sets top_backbtn_selector. It then falls straight through to setting top_arrow_backbtn_selector and hiding setbtn, so type 1 ends up looking like the arrow style. The arrow look plus the hidden setbtn belongs in its own backType 2 branch. Type 0, which a "tab" source forces, matches neither branch and keeps whatever the layout gives it. Separately, the argument reader calls fromType.equals("tab"), which throws when the bundle has no "from". Writing it as "tab".equals(fromType) treats a missing value as a non-tab source, and the comment should say that instead of claiming "from" is required.

The listener is created as new ViewPager.e(), and the child fragment is found with getChildFragmentManager().a(...). Both names are unclear and do not match the public support API. I'll use ViewPager.OnPageChangeListener and findFragmentByTag, the listener being the same rename going into ShopList and FactHomeFragment, to match the indicator's setOnPageChangeListener(ViewPager.OnPageChangeListener). The "android:switcher:" tag lookup only finds something if this pager's adapter tags its fragments that way, so that still needs a look. The drag-offset listener logic stays as it is. Tests should check four cases. backType 1 shows the normal back image and keeps setbtn visible. backType 2 shows the arrow and hides setbtn. A bundle with no "from" loads without crashing. A "tab" source still resets backType to 0.